The universal prepay screen does not work when its view is declared in a layout file. The view comes up empty: its title, fee, protocol, pay button, loading and error parts are never bound, so setting pay parameters or tapping anything fails. Separately, components that the page's presenters add while the fragment is still creating its view find no container to go into. The prepay view should come up fully built and clickable whenever the prepay activity creates it, including the close button. Components added during view creation should land in their containers. Both are needed for users to reach the payment flow at all.

The two-argument constructor of UniversalPrepayView, UniversalPrepayView(Context, AttributeSet), is the one the framework calls when the view is inflated from XML, and right now it only calls super. Nothing inflates universal_prepay_view into it. None of the child fields are assigned: titleView, feeView, payButton, protocolCheckBox, loadingStateView and the rest stay null. prePayActivity is never set and no click listeners are attached. setPayParams and the onClick paths use those fields and the activity, so they probably fail with a NullPointerException.

I will do the setup in this constructor. It inflates universal_prepay_view into this, binds every child by id, and registers this as the click listener on the pay button, the protocol checkbox, the protocol link and universal_prepay_close. I take prePayActivity by casting the context to UniversalPrePayActivity, because the only creator is that activity. The cost is that a ClassCastException is thrown if the context is anything else. That includes a ContextThemeWrapper from a themed inflater or a layout preview, so I should check how the view is actually inflated. I also need to check that no other constructor already inflates the layout, so it is not inflated twice.

The other part sits in ComponentFragment. getComponentContainer looks up containers through view, which is still null while presenters add their components in onCreateView. Looking them up through contentView instead lets those early additions find their container. A test should inflate the prepay view inside UniversalPrePayActivity and check that the bound views are non-null. It should check that setPayParams runs without error and that taps on pay, checkbox, protocol link and close reach onClick. It should also check that a component added during onCreateView ends up in the expected container.